Long text that is collapsed with a "view more" link stays cut off after it is expanded, or when the text is short enough to show in full. This happens most visibly in chat messages outside a list. Whenever the method decides to show the whole text, the full text should appear, with no leftover line limit from the collapsed state.

The method in AppUtils takes a textView, the text, maxLines, an expanded flag and an optional adapter. It takes two paths that just call textView.setText(text). The first is when expanded is already true or the text length is at most maxLines * MAX_CHARS_PER_LINE. The second is inside the click handler when adapter is null, where the comment says a view outside a list, such as a chat message, shows the whole text itself. Neither path clears a line limit. The collapsed path probably sets setMaxLines on the view, or the view is recycled from a collapsed row. In either case the "full" text is still clipped.

The fix is to reset the limit with setMaxLines(Integer.MAX_VALUE) right before setText on both full-text paths. I don't want to rely on the layout XML or the adapter to reset it, because the chat case has no adapter. The adapter-backed expand path still needs a look to see whether it relies on a rebind that already clears the limit. A test should pin down two things: after clicking "view more" on a view with no adapter, the view reports no line cap; and a recycled view that was collapsed earlier shows short text uncapped.